The SCE read/writer's write methods (writeBackLightMode, writeBackLightBrightness, writeDisplayContents, writeDisplayContentsAdvances, writeLanguage, writeFontColor, writeDistanceUnit, writeBuzzerMode, writeDeviceName) all accept null, even though writing "no value" to a unit means nothing. Callers can pass null without noticing, and implementations have to guess what to do with it. These writes should require a real value, so that a missing setting is caught where the call is written rather than surfacing at runtime or silently doing nothing.

Today every write on SCEReadWriter takes a nullable value: BackLightMode?, BackLightBrightnessLevel?, DisplayContents?, List<DisplayContentsAdvance>?, DisplayLanguage?, DisplayFontColor?, DistanceUnit?, BuzzerMode? and String? for the device name. The setting writes also take isApplied, which defaults to true in the interface. SCEMockReadWriter overrides each of them to return true no matter what it receives, null included. The nullability doesn't describe anything real. There is no meaningful "write nothing" operation, so it only pushes a decision onto every implementation and lets callers forward half-loaded state.

I'm making the parameter types non-null in the interface rather than keeping them nullable and having implementations return false on null. A false result looks the same as a failed device write, so the caller can't tell a programming mistake from a transport failure. A non-null type moves the check to compile time. The mock's overrides have to match the new signatures exactly, or they stop overriding. The interface is also changing in other ways at the same time, with isConnected becoming a function and getDefaultDistanceUnit no longer an override, so the real implementation and any callers probably need a look as well.

The awkward cases are callers that currently hold a nullable value, for example a device name read through readDeviceName, which returns String?. Each of them now has to decide explicitly what to do when the value is absent. The mock's doc comment still says null is accepted, so it should be reworded. A test should confirm that the mock still returns true for each write, that calling without isApplied still compiles because the default stays true, and that writeDeviceName still takes no isApplied flag.